ShowFragment no longer compiles. It still imports IHomeView and PinSearchConfigModel from the old display.pinbuy packages, while the rest of the pinbuy module refers to them under the business packages. Two other call sites also fail to type-check. The first is where a category bean's id is copied into a HomeBean.HomePageRecommendCatesItem. The second is where the promotion menu background image is loaded onto the tab host. I want ShowFragment to build again against the current types, with no change to what the home screen shows or how the recommended category items are filled in.

ShowFragment imports IHomeView from com.mivaro.mobile.pinbuy.display.pinbuy.home.mvp.view. It imports PinSearchConfigModel from com.mivaro.mobile.pinbuy.display.pinbuy.pinsearch.model. Its neighbours, such as the presenter, the search config task and the search activities, are being moved to import these same types from the business.home.mvp.view and business.pinsearch.model packages. If ShowFragment keeps the old paths, it breaks or ends up referring to a different type than HomePresenter and PinSearchConfigTask expect. So I point both imports at the business packages and change nothing else about how they are used.

The category mapping assigns bean.getCateId() directly to item.categoryCode. That no longer type-checks, probably because getCateId() now returns a numeric type while categoryCode stays a String. I could change the field's type on HomeBean, but other code probably reads categoryCode as a string, so I convert at the assignment with String.valueOf instead. One edge case needs checking. If getCateId() returns a boxed Integer or Long that can be null, String.valueOf produces the literal text "null" rather than a null field. I need to confirm what the bean gives back when the id is missing, and whether consumers of categoryCode would mind.

The menu background call passes getActivity().findViewById(android.R.id.tabhost) straight into Meteor's loadImage. With the generic findViewById, the compiler probably cannot infer a single target type when loadImage has several overloads. Casting the result to View pins the overload that takes a plain View. The behaviour stays as it was: the same view receives the same image, and a missing tab host still reaches loadImage as null. The existing comment says facadeConfig.data is read unchecked because the only caller has already confirmed it is non-null, and that still holds.

Other files in the module change their imports the same way, and any remaining references to the old packages still need a look. A test should check that the module compiles. It should also check that a recommended category built from a bean with a known id produces the decimal string of that id in categoryCode, and that the tab host receives the configured navigation background image.